The Philips products screen no longer builds against the current shared APIs. The base fragment now identifies screens by a screen-name method, brand data exposes a logo URL instead of an image URL, and the Philips account activity's entry point for launching login has changed. Please bring this fragment in line with those APIs so that it compiles again and still works the same: it shows the brand logo, and it asks for a Philips login before opening purifiers or monitors.

Right now PhilipsProductsFragment overrides getFragmentTag() to return TAG. It loads the brand picture from brand!!.imageUrl through ImageLoader.getInstance().display. When needPhilipsLogin is set, openPurifier and openMonitor call PhilipsAccountActivity.startForResult with accountRequest or monitorAccountRequest. These names no longer line up with the shared classes. Sibling screens such as PhilipsAppliancesFragment are moving to getScreenName() on BaseFragment, so this fragment should follow the same pattern. I'll point each call at its current name, keep TAG as the returned value and pass the same request codes.

This is a rename only. The LOLLIPOP version check, the needPhilipsLogin branch and the "philips" and "philips_airvibe" arguments to showPhilipsAppliances all stay untouched. It still needs checking that logoUrl holds the same picture that imageUrl did and not a different asset. I also need to confirm that launchLogin takes a fragment plus a request code and delivers the result to onActivityResult the same way, or the post-login flow breaks without any error. A test should pin three things: the screen name equals TAG, the loader receives the logo URL, and both login paths fire with their own request codes.